When a user taps "accept" on an invite in the notification list and the request fails, for example because the network is down, nothing happens. No message appears, and the user cannot tell whether the accept went through. The accept button should stay visible so the user can retry. The failure should be reported with the same network-error toast the rest of the app shows.

Right now the request adapter calls notificationService.acceptRequest with a DataCallbackHandler built through its no-argument constructor. Only onSuccess is overridden, and it updates the item's status. On failure nothing reaches the user. A callback with no error Handler probably just drops the error. CydetiaBaseActivity already has createErrorHandler(context), which returns a main-looper Handler whose handleMessage presumably shows the error toasts. Activities use it, but it is package-private, so the adapter in another package cannot reach it. I'll make it public and reuse it. Writing a second error-toast path inside the adapter would drift from the activity's messages. I create the Handler once in the adapter constructor from the context already passed in, and give it to each DataCallbackHandler. I don't build a new one per click.

Because onSuccess is the only place the item changes, a failed accept leaves the accept button visible. A test should point server_url at an unreachable port and click accept. It should then wait until the latest toast equals tips_net_error and check that the button is still VISIBLE. Finally it should restore the URL and confirm that a normal accept still works.